Session and feed lookups such as the campus location key "X-D-LOC" are read with an explicit `(Object)` cast on the string literal at every call site, in the maps screen and in several others. The casts add noise and hide intent. The calls should read as plain string-key lookups and return the same values as before.

In the maps screen, `accountSessionInfo.getString((Object) "X-D-LOC")` appears in three places: choosing which buildings to search, working out the location for mode 2, and deciding whether the search screen can open. The cast forces the Object overload, or possibly only keeps a single Object-typed method explicit. Whatever the case, a caller passing a literal key should not need it. I am dropping the cast so each call passes the String directly. The same pattern shows up in the buildings screens, the tablet maps screen, and the feed-entry reads for "videoId", "thumbnail", "name" and "image", so I am making the same change there too.

What I need to check is that a `getString` accepting a String still exists and behaves exactly like the Object path. If it does not exist, or it converts keys differently, the lookup into `sortedCoursesByKey` could miss and the empty view would show. So a test should check that a session holding a given X-D-LOC returns the same building set as before, and that blank or missing values still leave the lists empty.